The view accessors in NativeAdViewHolder3 wrap every `bannerContainer.findViewById(...)` result in an explicit cast: `(TextView)`, `(ImageView)` or `(ViewGroup)`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant. They add noise, and lint reports them as warnings. The sibling ad view classes are getting the same treatment. This accessor class should read the same way. The views each method returns and the timing checks around them should stay exactly as they are.

Each accessor in NativeAdViewHolder3 follows the same pattern. It records `__t0`, looks up a child of `bannerContainer` by resource id, and casts the result to the declared local type. It then runs an elapsed-time check against `1712891783394L` that prints via `StringDecoder2.decode`, and returns the view. The methods with this cast are getTitleView, getHeadlineView, getImageView, getBannerContainer, getShakeContainer, getCallToActionView, getDescriptionView and getIconView. One method around line 45 returns null and does no lookup, so it needs no change.

The casts are the only issue. With the generic `<T extends View> T findViewById(int)`, Java infers T from the variable's declared type. A `(TextView)` in front of the call is therefore redundant, and the IDE and lint flag it. This only holds if `bannerContainer` is a View or ViewGroup whose `findViewById` is the generic platform method. It probably is, given the lookups. Still, I need to check the field's declared type in NativeAdView before relying on inference. If it were typed as some custom wrapper with a non-generic `findViewById`, dropping the cast would not compile.

The simplest route is to delete the cast and keep each local variable's declared type, so inference still targets TextView, ImageView or ViewGroup. I could instead return the lookup result directly. Inference would still work from the method's return type, but that reshapes every method, and the timing block between lookup and return needs the local variable. Keeping the variables leaves the structure intact and matches what the other ad view classes are getting.

Runtime behaviour should not change. With generics the compiler inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. A missing id still yields null, and null passes through the cast exactly as before. getShakeContainer keeps its `@Nullable`. The elapsed-time checks, their constants and the decode calls stay byte-for-byte the same. The ImageBannerLoader wiring that uses getBannerContainer() is untouched.

Other accessor classes need the same cleanup so the codebase is consistent. NativeAdTemplate, NativeAdViewHolder, NativeInteractionView (including its constructor's bottomButton lookup) and NewsNativeAdView each drop their redundant findViewById casts. There are probably more classes to sweep for leftover `(TextView) ... findViewById` patterns. For tests, a Robolectric or instrumented check that inflates the layout should confirm that each getter returns a non-null view of the expected type for the ids that exist in the layout. That pins down that inference picks the same types the casts used to force.